The code in WatchActivity that shows or hides the info panel is hard to follow because the names don't match what the code does. The helper that applies the visibility rule is named as if it saves state, and the local variable holding the info view is named like an adapter. Please rename them so the names describe what they are and do, without changing how the panel behaves.

Right now the private method saveState only checks sideBySide and watchListVisible: the info panel shows when both are true and is hidden otherwise, as its Javadoc says. It persists nothing. It is called from two places. One is the end of the layout-change code, right after watchStatusContainer gets its new layout params, under a comment about applying the info panel visibility rule. The other is the watch-list visibility setter, after portraitWatchList and landscapeWatchList are toggled. Anyone reading saveState() at those call sites would expect persistence, maybe something to do with onSaveInstanceState, so the name misleads. I'll rename it updateInfoPanelVisibility, which matches the Javadoc and the existing comment, and update both call sites.

While I'm here, the local in the setup code is called infoAdapter, but it holds the View returned by portraitController.getInfoAdapter().getView(). It is used to look up plus_one_button and portrait_plus_one_button_holder. I'll rename it infoView. Both changes are purely names. The method is private, so no code outside this class can call it, and I still need to check there are no other saveState references in this class. There's no behavior to pin down beyond what exists now. An existing test that toggles sideBySide and the watch list and checks info panel visibility, if there is one, should pass unchanged.